The dependency factories, such as PaymentServiceFactory, are typed against the unclear types `util.bfl.a` and `util.bfi.a`. They resolve dependencies through the opaque `scope.b(Class, null, null)` call. They should accept Koin's real `Scope` and `DefinitionParameters` and resolve dependencies readably, so the wiring stays understandable and maintainable.

Right now `PaymentServiceFactory.create` takes a `util.bfl.a` scope and a `util.bfi.a` parameter holder. It builds a `DashboardTargetProvider` from two lookups, each written as `scope.b<T>(T::class, null, null)`: first `DeviceSessionService`, then `OnboardingScopeManager`. The names tell a reader nothing. Judging by the signature and the three-argument call, these types are probably Koin's `Scope` and `DefinitionParameters`, and `b` with a class, a null qualifier and null parameters is probably `get`. I'll switch the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and use the reified `scope.get<T>()`. That call passes no qualifier and no parameters, which should match the two nulls.

The same rewrite has to go into every sibling factory so that all callers see one consistent signature. Argument order must stay as it is, because `DashboardTargetProvider` takes the session service first. `parameterHolder` is still unused. A test should resolve `ActivityTargetProvider` from a Koin module and check that it is a `DashboardTargetProvider`.